The marquee card holder gets the app-wide event bus injected, but that does not give it what it needs: the geometry of the marquee pager. That means card width, which page a scroll offset lands on, and how pages fade while they scroll. The holder should instead receive the pager geometry helper alongside the context, so that marquee paging and fading are computed in one place.

Today the members injector for MarqueeViewHolder pulls two things from its providers: an AppEvents instance into the holder's events field and a Context into its context field. It checks that the instance is not null before assigning. The holder now needs the marquee geometry (the 16:9 card width derived from the marquee height, page resolution from a pixel offset, and the scroll alpha) rather than the event bus. So the injector has to hand it a PagerHelper. I am swapping the provider type, the constructor and create signatures, and the assignment to target a pagerHelper field. An alternative would be for the holder to build a PagerHelper itself from its injected context. Injecting it keeps construction in the graph and lets tests substitute it. I keep the field name eventProvider as is. It now reads oddly, but renaming it is cosmetic.

Other pieces have to move with this. MarqueeViewHolder itself must declare an injectable pagerHelper field and drop events. Something in the module graph must provide PagerHelper, probably built from the Context, and any callers of create need to pass the new provider type. The holder's uses of events probably need a look too. A test should check that injectMembers sets pagerHelper and context from their providers, and still throws the NullPointerException for a null instance.